The task-processing screen lacks two things that the rest of the app probably expects from it. It has no home-list item for the task, and it has no way to send the main screen to its third tab when the user leaves. Filter tasks without an aiId already switch tabs this way. The processing screen should behave the same, and the project should build cleanly against it.

TaskProcessingActivity currently has no HomeListBean-typed property. It also has no method that tells the main screen to change tabs. Code that works on this activity probably reads a home-list item from it and asks it to switch the main tab, so those calls have nothing to reach. Filter tasks without an aiId switch tabs by posting MessageEvent(9, 0, null) on EventBus. I will reuse that same event so the main screen handles it in its existing way and selects the third tab. I will not add a new event code or a direct call into the main activity.

For the home-list item, I will add a nullable mHomeListBean that defaults to null. Nothing hands this screen a HomeListBean, so I will not invent an intent extra. Callers still need a look to make sure they handle null. A test should check that changeMainTab posts exactly one MessageEvent with code 9, 0 and a null payload, and that mHomeListBean starts as null.